The invitation screen's callbacks that run through the shared action runnable do not work reliably. Observing shared state, dismissing the cache error, refreshing the invitation and switching the screen to the steps view all go through casts to presenter host and owner types that the invitation presenter probably does not match. These actions are meant to reach the presenter's fragment without failing. They should, so that retry and refresh on the invitation screen, and moving to the steps view, behave as the user expects.

In `ActionRunnable`, cases 22 through 27 all take `obj`, cast it to an intermediate type, and then cast it to `InvitationPresenter` to reach its `fragment`. Cases 22 to 25 go through `PresenterHost` and cases 26 and 27 go through `PresenterOwner`. From there they call `observeSharedState`, `showCacheError(null)` or `getViewModel().refreshInvitation()`, or set `currentStep` to `ScreenState.STEPS`. The intermediate cast does nothing useful. It also carries risk: if `InvitationPresenter` does not implement those interfaces, or they no longer exist, the call either fails to compile or throws a ClassCastException before any fragment method runs. I still need to check which of the two applies.

I will route every one of these cases through `AbstractInvitationSections`, which is already imported and is probably the base type of `InvitationPresenter`. The final `InvitationPresenter` cast and every call after it stay as they are. I could drop the middle cast altogether, but keeping one consistent base-type cast matches how the rest of the invitation code is typed. It also leaves the six cases uniform instead of split between two unrelated interfaces. Once the cases no longer use them, the `PresenterHost` and `PresenterOwner` imports go.

I still need to search the project for other uses of `PresenterHost` and `PresenterOwner`. I also need to confirm that whoever builds `ActionRunnable` with indices 22 to 27 really passes an `InvitationPresenter`. A test should invoke each of those six cases with an `InvitationPresenter` and check three things: no exception is thrown, the matching fragment or view-model method is called, and case 25 leaves `currentStep` at `STEPS`.